On the virtual payment screen, two things go wrong. A phone search that finds no one still leaves the previous customer selected, so the next payment can be charged to the wrong person. Amounts can also come out one cent short when converted to cents, because the result is truncated. A search that fails should leave no customer selected, and the cents value should match the amount typed.

The cents conversion formats the parsed amount to two decimals with Locale.US and parses it again. It then casts amount * 100 to int, which truncates. Binary doubles make values such as 0.29 * 100 come out as 28.999…, so the cast loses a cent. Rounding with Math.round before the cast gives the intended whole number. The existing comment about "2.5" becoming 250 cents still holds. Rounding the double is enough here; a move to BigDecimal would be a larger change than the bug calls for.

In searchCustomerByPhone, an empty result array makes result.get(0) throw a JSONException. That exception is swallowed, so customerId and customerTv keep the last match. I clear both at the very start of the search, before the empty-phone check, so every new search (even one rejected as empty) begins with no customer. That is simpler than clearing in every failure branch. takePayment probably needs a check that it refuses an empty customerId. The comment about the swallowed exception needs updating too. Tests should cover an amount like 0.29 giving 29 cents, and a found-then-not-found search leaving no customer to charge.